BarcodeBottomSheet decides whether the home feed has items by calling an unclear helper, `z4.e_2.a`. Its name and its doc comment say nothing about what it checks. Replace it with the library's readable empty-collection check, so a reader can understand the barcode lookup without digging into an opaque class.

Right now findBarcodeData returns null for a null feed. It then gets the feed's item list and runs the loop only when `e_2.a(items)` is false, returning the data of the first item whose type equals "barcode". The guard behaves like an empty-collection test, but the name `z4.e_2` tells a reader nothing. The doc comment even has to say "a list for which e_2.a is true". The same opaque helper guards `model.vaults` in MobileFuelPayDBModel, and similarly unclear names (r5, r4, androidx e_2) show up in the map, credential and dialog code. This is a project-wide readability cleanup.

I will use `CollectionUtils.isEmpty` from Google Play services common rather than an inline null-or-isEmpty check. It keeps call sites uniform with the other files and reads the same as before. I am assuming it treats null as empty, which `e_2.a` probably also did, so a null list still falls through. I still need to confirm that. The doc comment should name the new call. A test should pin down three cases: a null feed gives null, an empty or null item list gives null, and a list with a "barcode" item returns that item's data.